The second parameter of performQuery is named offsets, but it is a Filter that gets encoded and passed along unchanged. The name misleads anyone reading or maintaining this forwarding method. It should carry a name that says what it is, and behaviour must not change.

performQuery takes a query string and a Filter. When either bit covered by the 0xc mask is set in coordinationState, it gets a ClientMessenger for operation 2, encodes the string and then the filter as a coordinated object, decodes the reply, frees the messenger and casts the result to Sequence. Otherwise it hands both arguments to super.performQuery. The parameter is called offsets, which suggests positions or numbers and has nothing to do with a Filter. That is the whole problem. Similar coordinated wrappers elsewhere are getting clearer parameter names in the same pass, for example query, elementClass and element.

I will rename offsets to filter at its three uses: the signature, the encodeCoordinatedObject call and the super call. Nothing else changes. The encode order, the operation number 2, the mask check, the point where free is called, and the cast with its ClassCastException note all stay as they are. Since this is purely a rename, compiling is enough to check it, and existing round-trip tests of performQuery should pass unchanged.